The multiplier enum in ContractTables now exposes its integer under a different accessor name, so the multiplier list widget no longer matches it. The widget should build, select and lock its buttons exactly as before, keyed by the same integer.

Right now MultiplierList reads each multiplier's integer through getValue() in three places. It keys the buttons map when creating a MultiplierButton per enum constant. It looks up the button in selectMultiplier. It decides in the lock path whether the selected multiplier is above 2 and must fall back to x1. The enum's accessor is being renamed project-wide, and the static lookup is renamed along with it, so these calls have to follow. I won't keep a getValue alias on the enum, because getValue stays on unrelated holders such as IntValue and the region events, and one clear name for the enum number avoids confusion.

Insertion and lookup must use the same accessor, or selectMultiplier gets a null button and fails on isDisabled. The "> 2" lockable threshold only keeps its meaning if the new number equals the old value for every constant. That probably needs a look, since RewardScreen persists REWARD_MULTIPLIER as that integer, and energy costs in DuelRaceMode and MultiplierPanel scale by it. Tests should check that every constant maps to its button, that locking with x3 or higher selected falls back to x1 without notifying the listener, and that a saved multiplier survives a round trip.